After a successful password change, the completion callback dismisses the progress dialog, shows a success toast, saves the new password to preferences and restarts the app from the start page. If the user leaves the screen and the activity is destroyed before the server answers, these steps still run against that dead activity. Dismissing the dialog or starting a new screen from it can then crash the app or leak a window. The success handling should run only while the activity is still alive, and a late answer must not crash the app.

In the success branch of the change-password callback, the code uses the `activity` captured when the button was clicked. The comment there says this is on purpose: the password has changed on the server even if the user has left this screen. The branch then calls `progressDialog.dismiss()`, shows the Toast, sets `Globals.getInstance().passwordChanged`, writes "PASS" into the `.smartfarm_pref_file` preferences and starts `StartPageActivity` with CLEAR_TASK | NEW_TASK. None of it checks whether that activity is still alive. Dismissing a dialog whose window belongs to a destroyed activity, or starting an activity from it, is the likely source of the crashes and window leaks.

I guard the work with `activity.isDestroyed()`, in two blocks. The first wraps the dialog dismissal and the toast. The second wraps setting the global flag, the preferences write in its existing try/catch, and the restart. I keep using the captured `activity` and do not switch to `getActivity()`, because the comment makes clear the captured reference is intended, and `getActivity()` would return null once the fragment is detached. I update the comment to say the activity is used only while it is still there. `isDestroyed()` needs API 17, so I still need to confirm the project's minSdk allows it.

One consequence needs a look before I finish. When the activity is already gone, the new password is no longer written to preferences and `passwordChanged` is not set, although the password did change on the server. The stored credential could then be out of date, and I should check how the rest of the app reads it. A test should pin two things down. With the activity alive, the dialog closes, the toast shows, the preference holds the new password and the start page launches. With the callback arriving after the activity is destroyed, nothing throws.